The game-discovery code fires its Facebook Graph requests through an unclear method named `i()`, which probably does not match the SDK's public API the project builds against. The requests should run through the SDK's documented call, so the code builds and friend and game lookups work again.

In four places in FacebookGameDiscovery, a Graph request is built with a callback and then started with `request.i()` or `r.i()`. One of these sits inside another request's callback, within a try/catch for JSONException. I read `i()` as the blocking execution step. The callbacks are written to finish before the enclosing code moves on, so `executeAndWait()` keeps that behaviour. `executeAsync()` is the other obvious choice, but it would change the threading and ordering. Nested requests could then finish out of step with their outer ones.

The main edge case is threading. `executeAndWait()` does network work on the calling thread. These calls probably already run off the main thread inside the surrounding runnables or callbacks, but that still needs a look. Other files probably need the same rename. A test should confirm that the code builds and that each lookup still reaches its callback, including the nested request.